Each roster message class (add request, agree, refuse, remove request) carries its own copy of the same string accessors for sender, receiver, name, sync and reason. The copies are identical and can drift apart. The accessors should live in one place and behave the same across all roster messages.

Right now RosterAddRefuse defines getSender/setSender, getReceiver/setReceiver, getName/setName and getReason/setReason. Each one is a one-line wrapper over the inherited get and set on RosterMessage's field map. RosterAddRequest, RosterAddAgree and RosterRemoveRequest repeat the same wrappers in slightly different subsets, and only the tag string varies. I'll move all five accessor pairs (sender, receiver, name, sync, reason) into RosterMessage and delete the copies from the subclasses. RosterAddRequest keeps getAnswer, which is specific to it.

Moving the accessors up means every subclass exposes every accessor, including ones it never used. RosterAddRefuse gains getSync, for example. That seems acceptable because get already works on any tag. I'll add a comment on the base class saying each message kind uses only some of these fields, rather than building per-kind interfaces. Callers typed to a concrete subclass keep compiling. Anything typed to RosterMessage can now call these accessors directly, and casts elsewhere are probably no longer needed, though that still needs a look. A test should set each field on a RosterAddRefuse, read it back, and check that getXml output matches what it was before.